The logout coroutine in the repository package imports AppSettings from a package that is probably wrong. It also implements Function2 as a raw type while its sibling coroutines are being typed. The aim is a file that resolves and compiles cleanly, matching the same cleanup in neighbouring classes.

LogoutCoroutine is a SuspendLambda for AppRepository's logout. It imports AppSettings from app.settings, next to SettingValues from the same package, and declares itself as implementing raw Function2. The neighbouring coroutines are getting the same cleanup. FavoriteGetAllCoroutine, ClearDataCoroutine, EpgChannelMapper and SaxParseCoroutine are all moving to Function2<Object, Object, Object>, and the last three are having their package names fixed to the real kotlin ones. In this file the type that needs to resolve lives under app.coroutines, so I point the import there. I leave SettingValues on app.settings, because nothing suggests it moved.

I use Object for all three type arguments rather than CoroutineScope, Continuation and a result type. That matches the siblings and the untyped invoke(Object, Object) shape those coroutines use. Before changing anything, I need to confirm that app.coroutines.AppSettings actually has the members the body calls. A compile of the repository package should pin this down, with no raw-type warnings and no unresolved symbols. Logout behaviour stays the same.